When building an SSL context, a keystore or truststore file that fails to load (wrong password, corrupt or unsupported format) leaves its file stream open, because the exception skips the close. Repeated failures leak file handles and can lock the file. The stream should be closed whether loading succeeds or fails.

Today the keystore path opens a FileInputStream through fFile.openFileInputStream, passes it to ks.load with the keystore password, and closes it on the next statement. The truststore path does the same with tks.load, using the truststore password if one is set and otherwise the keystore password. KeyStore.load throws IOException or other checked exceptions on a bad password or malformed data. When it does, control leaves before close runs, so the descriptor stays open until garbage collection, if ever.

I'll wrap each load in try/finally and close the stream in the finally block, leaving the password choice unchanged. Try-with-resources would be neater, but the class seems to target an older JDK (the JDK 1.5 driver call is a hint, and there is a raw Enumeration), so plain finally is safer. If close itself throws after a failed load, it would hide the load exception; that is acceptable here. A test should feed a wrong password and check that the exception still comes out and that the file is closed afterward, for example by deleting or reopening it.